The view models take their scheduler dependency as a type named `oo0`. The name says nothing about what the type is. In `CalendarEventsViewModel` the parameter is also called `adConfig`, which suggests it is ad configuration. Give the type and every parameter a descriptive, consistent name so readers understand what the view models receive.

Today `CalendarEventsViewModel` takes `adConfig: oo0` and passes it straight to `BaseAdsViewModel`. There it becomes `schedulerProvider` and ends up in `BaseViewModel` as the public `schedulerProvider` property. The same type is called `oConfig` in `AlmanacViewModel` and `schedulerProvider` elsewhere. The base classes already treat it as a scheduler provider, so the clear fix is to rename the type itself to `SchedulerProvider`, keeping its package. I will not wrap or alias it.

The rename has to land in every file at once: `BaseViewModel`, `BaseAdsViewModel`, `BaseNavigatorViewModel`, `BaseComposeViewModel` and each Hilt view model that imports it. Otherwise the build breaks. I also make the parameter names uniform. Hilt binds by type, not by parameter name, so renaming the parameters should not change injection. The binding module that provides the type still needs a look. A test only needs to confirm that the project compiles and that Hilt still builds these view models.